The shared base screen for archive lists still targets the old activity framework. Its lifecycle hooks, presenter access, toast calls, event subscription, list adapter type and swipe-menu setup belong to an API the rest of the app is leaving for the xdroidmvp-based BaseActivity, so this class and its subclasses no longer fit the base they extend. It should move to the new framework and behave exactly as before: each archive list shows its add button, loads the user's records, offers swipe-to-delete behind a confirmation, and reloads after a deletion or on a refresh event.

Today BaseArchivesActivity overrides hooks from the old base: initData reads KEY_USER_ID (default -1), initView sets the add-button text, builds the adapter through createAdapter, installs the swipe menu and calls loadData. It creates its presenter in createPresenter, reaches it through getPresenter(), shows toasts through getViewDelegate().showToast, and subscribes through EventBus.getDefault() with BusEvent. Other activities such as LoungeAgreeActivity, BaseInfoActivity and ReportActivity are moving to the xdroidmvp hooks (newP, getP, getIntentData, initData(Bundle), initView, onTitleRightClick, handleOperateSuccess, getvDelegate().toastShort), so this class has to follow or it stops compiling against its parent.

Most of this is a mechanical rename, but the ordering matters. The old initData(), which read the intent, becomes getIntentData(), and the old initView(Bundle), which built the screen, becomes initData(Bundle). I am keeping the bodies as they are and only moving them, so userId is still read before the adapter is attached and the first request goes out. The subclass contract changes with it: createAdapter and the archivesAdapter field become SimpleListAdapter, and every subclass needs to return that type and still map positions to server ids through getItemId. isTitleBarEnabled gives way to useEventBus returning true. I expect the new base to gate bindEvent on that flag, which I still need to confirm. If it does, returning false would stop the refresh subscription from ever being set up.

The swipe menu is currently built from types whose names (i1.b_2, i1.a_2, i1.c_2 with methods like g, k, h) are unclear. The calls line up with the SwipeMenuListView library that is already imported, so I am writing it against SwipeMenuCreator, SwipeMenu and SwipeMenuItem directly. I considered keeping a local wrapper, but the list view's setMenuCreator and the onMenuItemClick signature already take the library types, so a wrapper adds nothing. The item keeps the same red background, 75dp width via ScreenUtils2.dpToPx, the "删除" title, size 14 and colour -1. The event subscription moves to RxBus.getDefault() with IBus.AbsEvent and keeps the tag == 200 filter.

In the delete path, ConfirmDialog's entry point becomes builder(), matching BaseInfoActivity, and the presenter call becomes postRequest with the same action name, the same "archives/api/files/" + getApiPath() path, the id from getItemId(position), and a null listener. The reload after deletion still comes from the success callback, now handleOperateSuccess, which toasts the action name plus "成功" and calls loadData. requestData now calls getP().loadArchiveDetail(userId). I need to check in BaseArchivesPresenter that this method loads the list the old loadArchivesList did, because a wrong endpoint here would quietly fill the list with the wrong data.

Some edge cases stay as they are and should not be hidden by the move. A missing KEY_USER_ID still sends -1. Events with any tag other than 200 are still ignored. The null listener means nothing but loadData reacts to a successful delete. onTitleRightClick stays empty, as onRightClick was.

A test should pin down four things: the delete request goes to "archives/api/files/x" when getApiPath returns "x", carrying the id from getItemId; a successful delete shows "删除成功" and triggers a reload; only an event tagged 200 causes a reload; and userId is set before the first requestData call. The lounge, report and base-info activities, the presenters' renamed methods and ScreenUtils2 all have to be in place for the whole set to build.